The forum thread detail screen's message handler (BbsDetailHandler) doesn't fit the activity it serves. It treats replies as articles and calls methods that belong to a different list screen, such as addArticleList and refreshDetailView. The handler should drive the detail screen itself. It should load comments, show the article body, report the favorite result and refresh the favorite state, so that the activity can delegate its message handling to it.

Right now BbsDetailHandler casts msg.obj to List<Article> and calls activity.addArticleList, updateMove, refreshDetailView and addNoBlockArticle. It also reads isFavorSuccess, articleList and articleAdapter. Those names match an article list screen, not BBSDetailActivity. The detail activity keeps comments, commentAdapter and reload(List<Comment>, boolean), and it has its own inline Handler that calls onFavorResult, updateFavoriteState and showArticle. I want the activity's field to become new BbsDetailHandler(this). So the handler must speak the detail activity's vocabulary. The payloads become List<Comment>, case 0 becomes reload(list, false), and case 3 clears comments, notifies commentAdapter if it is non-null, then calls reload(list, true). Case 1 reads the favorited flag and calls onFavorResult with the "favor" id, the suc/fail image name and "like_count". Case 2 calls updateFavoriteState, and case 4 calls showArticle when the article is non-null.

Because the handler sits in the same package but a different class, the activity's private methods have to become package-visible: reload, showArticle, loadComments and openPosts. The fields comments, commentAdapter and favorited must also be reachable. The old inline handler keyed on CommonParams constants, while this handler uses 0 to 4. The senders, BBSDetailCommentTask and the favorite tasks, probably need checking so their msg.what values and bundle keys ("favor", "like_count") line up. A test should post each message to the activity's handler and assert the outcome. Comments should be appended or replaced, the favorite state updated, and the article loaded, with case 3 tolerating a null adapter.